The older screens, written in Java, call a set of static helpers on Utils that Utils does not provide. The project therefore does not build. These screens handle keyboard handling, date and currency formatting, hotel distance, promotion discounts, comma-separated lists, connectivity checks and the "could not reach the server" toast. The shared Utils object needs to offer these helpers under the names and signatures the screens already use, so that those screens compile and behave sensibly again. That includes the odd name CheckDeloy, which callers use as it is.

Utils today is a Kotlin object with a few thin helpers. It has dp conversion, hideKeyboard(activity) delegating to an extension, and getClientIp, along with wrappers over extensions like formatCurrency. The old Java screens expect many more static entry points on Utils. These include showKeyboard, a hideKeyboard taking a Context and a View, date conversions, distance, promotion lookups, list parsing and network checks. Alongside this, the old API layer (ServiceApi, ControllerApi), PictureGlide and the fields of PromotionInfoForm are being filled in, so the screens can finally link.

I mostly keep each helper a one-liner over platform or existing project code and avoid inventing new layers. showKeyboard mirrors hideKeyboard by delegating to the showKeyboard extension, imported with an alias like the existing one. The View-based hideKeyboard goes straight to InputMethodManager with the view's window token. Dates all go through one convertStringToDate that wraps SimpleDateFormat in runCatching and returns null when parsing fails. convertPaymentExpireDate reformats the date and falls back to the original string, so an unexpected server format shows as sent rather than blank. formatDate, formatDateDisplay and formatDateddmmyyyy are built on those two, using the date_format_view and date_format_request string resources. I still need to confirm those resources, and server_connection_failed, exist.

For promotions I read HotelApplication.mapPromotionInfoForm keyed by the hotel sn as a string. The arithmetic lives on PromotionInfoForm.discountOf rather than in Utils. It returns a fixed amount for non-percent types and a capped percent otherwise, and nothing for a non-positive price. getPromotionInfoForm maps first-hours, overnight and one-day prices through it and returns three zeros when the hotel has no promotion. It also accepts bonusFirstHours, and checkRoomTypeDiscount accepts promotionType, because the callers pass them. Neither value feeds the result here, and I'll check whether callers rely on them. A null or empty roomApplyPromotion means every room qualifies. Otherwise the room sn must match a trimmed comma-separated entry.

Edge cases I care about are these. parseCurrency keeps only digits and yields 0 when there are none or the number overflows a Long. meterToKm prints whole metres below 1000 and one decimal of km otherwise, with Locale.ENGLISH so the decimal separator is stable. parseListString drops empty pieces, and parseListCategory also trims and skips non-numeric entries. calculateDistance treats an unparsable stored latitude or longitude as 0.0. getFontSizeAutomatically multiplies size by width in integer arithmetic before dividing by density and 360. isOpenWifi only asks whether the active network has the internet capability, not whether it is Wi-Fi. isInternetWork does a blocking name lookup, so it must stay off the main thread, and it relies on InetAddress, probably already imported for getClientIp. trackActionUser appends "_action:target" through AppTracker.setFlow.

CheckDeloy keeps its unclear name because the Java callers use it verbatim. It simply shows a short toast. I considered making the Java screens call the Kotlin extensions directly. But that means touching many call sites, whereas static methods on the object keep them unchanged. Since callers are Java, I should check whether they reach these through Utils.INSTANCE or need @JvmStatic, and I'll review that against how existing helpers are called.

Tests should pin the pure helpers: discountOf with and without the cap, zero or negative prices, and the fixed type. They should also cover checkRoomTypeDiscount with empty, matching and spaced lists, and parseCurrency with formatted and digitless text. The meterToKm boundary at 1000 needs a case, as do the date conversions round-tripping and falling back on bad input. Finally, parseListCategory should be tested skipping junk entries.